The order list tabs break when Android re-creates the screen, for example after a rotation or when the process is restored. The fragment can't be rebuilt and loses which tab it shows. Also, pulling down to refresh empties the data but leaves the old rows on screen until the reply arrives. Re-created tabs should keep their position, and refresh should clear the visible list at once.

Today OrderContentFragment has only a constructor that takes the tab position. When the system re-instantiates a fragment it needs a no-argument constructor, and even with one, position would come back as 0, so tab 2's proOrderList path would be wrong. I'll add an empty constructor, write position in onSaveInstanceState, and read it back in onCreateView when savedInstanceState is non-null, before the position != 2 branch picks which list to build. Moving to setArguments would be cleaner, but the callers build the fragment through the int constructor. I'd rather not touch them here, so the saved-state route keeps them unchanged. The sibling fragments get the same treatment.

On pull-down, onPullDownToRefresh already resets page and clears orderList or proOrderList, since callbacks append with addAll. Nothing tells the adapters, so the ListView still shows stale rows. It can also hold a count that no longer matches its data. I'll call notifyDataSetChanged on aoa and pola when they are non-null, because neither may exist before the first load. A test should rotate on each tab and check the same list comes back. It should also check that a pull-down empties the view before new data arrives.